In SettingsSyncCoroutine, the fields and constructor parameters are misleading. The TaskCardHolder is called "repository" or "backupTarget", and the ItemRecord is called "settings" or "itemRecord". The class only pushes one record's position, status, disabled flag and card settings into a holder, so these names send readers the wrong way. The settings branch is especially easy to misread. It builds two four-field share targets from one object that is itself called "settings", and copying the wrong fields would be easy to miss. The names should say what each thing is, with no change in behaviour.

Today the coroutine keeps a TaskCardHolder in a field named `repository` and an ItemRecord in one named `settings`. The constructor parameters use a second pair of names, `backupTarget` and `itemRecord`. `invokeSuspend` then copies both fields into locals that reuse the field names. Mode 0 rethrows a failed result, then calls `updateStatus` with a Status built from the record's position, status and disabled. Any other mode rethrows too, then builds a CardSettings from a FlagSet, two ShareTargets and CardColors, and calls `updateSettings`. `create` keeps mode 0 and turns every other mode into 1.

The holder is not a repository, and the record is not a settings object. One name for each thing across parameter, field and local is what I want. `holder` and `record` match the types and cost nothing. I'll also rename the locals in `invokeSuspend`, so the long CardSettings expression reads as `record.sourceProtocol`, `record.destShare` and so on. That makes a source/destination swap easier to spot in review. I considered splitting the two modes into separate classes, since `mode` only picks a branch. That is a structural change, though, and this is a naming cleanup. Sibling jobs are getting the same treatment: DavListingJob's `page` becomes `taskId`, and SavedServersCheckJob's `refresh` becomes `isSource`. Keeping this one a pure rename fits with those.

The fields are public final, so other code may read `repository` or `settings` directly. I need to search the project for such access and update it. Positional callers of the constructor are unaffected, since its order and types stay the same. The `create` path passes the renamed fields straight through, keeping the mode-0/else normalisation as it is. The order in which `throwOnFailure` runs before any write stays the same.

Behaviour should not move, so a test should pin it. Build a record with distinct values in every field, then run mode 0 and check that `updateStatus` receives position, status and disabled in that order. Then run mode 1 and check that the source ShareTarget gets the source fields, the destination gets the dest fields, and colors and flags land in order. A failed result should throw before the holder is touched. `create` with an arbitrary non-zero mode should behave like mode 1.